On the photo translate screen, some failures leave the user stuck with no feedback. If translation fails, whether during image preparation or the translate request itself, the "translating" indicator stays visible and nothing explains why. If saving the translated image fails, the loading dialog never closes. When a new result arrives while a countdown is still running, the old countdown keeps going. Failures should end the waiting state and show a short toast.

Right now the save path only acts when saveBitmap returns true: it inserts a FileRecord and finishes. When the write fails, it falls through silently, so dialogGX stays open forever. In the translate flow, both onError callbacks are empty. One is the outer callback on the launched job, which takes a Throwable. The other is the inner translate listener, which takes a message. Either way the tv_translating ResultTextView stays visible and the user waits indefinitely. The fix that matches the existing structure is to handle failure right at each branch. On a failed save I add an else that dismisses dialogGX and toasts "保存失败". In each onError I hide tv_translating and toast. The outer one, which is likely the path an uncompressible photo hits, shows "翻译失败". The request-level one adds a hint to check the network.

When a new result image is set, downTime(1) starts a fresh countdown. But progressDisposable may still hold a previous one, and two timers could then fight over the hint. So I dispose it first.

A test should feed a corrupt file (for example, 200 KB of zero bytes) and check two things: tv_translating ends up GONE, and the latest toast reads "翻译失败".